The TestCenter listing casts every device's general data to CDataBuffer, so it throws ClassCastException when it reaches an AC unit. It should list every address and print model and input frequency only for UPS devices, skipping them for AC units.

Today TestCenter walks each comm's addresses, prints the address, and casts whatever dc.getGenData(addr) returns to CDataBuffer before printing getModel() and getInFreq(). DataCenter.getGenData returns Object, and an AC unit's general data is not a CDataBuffer. That AC data probably lives in something like AcDataBuffer, though that still needs a look. As soon as the loop meets an AC device the cast throws, and the rest of the listing is lost.

I'll fetch the data as Object and cast only when it is an instanceof CDataBuffer. This also covers null, so it replaces the old null check. I considered catching ClassCastException, but that hides real mistakes, and a type test says plainly that only UPS data has a model and a frequency. The address line still prints for every device. A test should pin down a center holding one UPS and one AC address: it should print both addresses, print model and inFreq only for the UPS, and throw nothing.